The eSIM payment screen logs through an unclearly named helper, `a_2`, with calls like `a_2.a.s("esim-link").a(...)`, and it imports Kodein's `instance` from a different package than the rest of the modules use. This makes its log output hard to read and filter, and keeps the screen out of step with the rest of the codebase. Its logging should go through Timber under the same "esim-link" tag, at matching debug and error levels, and its dependency lookup should use the same Kodein API as the other modules. Payment URL building and callback handling must not change.

`PaymentFragment` logs in two places. In `retrieveUrlFromTaskFlow`, when the task is a `RedirectToPaymentTask`, it logs the externalId and orderId, then the assembled payment URL. In `shouldOverrideUrlLoading` it logs each request URL before checking it against `callbackUrl`. All three calls go through `a_2.a.s("esim-link")`, followed by `.a(...)` or `.c(...)`. The same cleanup is under way in other modules: the Batch payload parser, the cursor dump helpers, the favourite-numbers screens, the notification database, the store-locator adapter and the OCR capture activity all move to Timber. So I do the same here rather than wrap `a_2` behind a local helper.

The translation is mechanical. `s(tag)` becomes `Timber.tag(tag)`, `.a` becomes `.d`, and `.c` becomes `.e`, which is the level mapping the other files use. The tag string and message text stay exactly as they are, so filtering on "esim-link" keeps working. That means the request-URL line now logs at error level, because it used `.c`. I keep the existing mapping rather than change log levels in the same step. The Kodein import moves from `org.kodein.di.instance` to `org.kodein.di.generic.instance`, which the favourite-numbers fragments also import. `org.kodein.di.direct` stays. I still need to confirm that `omnisConfiguration` and the other injected fields resolve with the generic `instance`, and that Timber is a dependency of this module.

Nothing in the URL construction or the callback check changes. A test would plant a Timber tree and drive `retrieveUrlFromTaskFlow` with a `RedirectToPaymentTask`. It should check that the "esim-link" debug entries carry the externalId and orderId. It should also check that the returned URL still prefers `eSimPaymentCustomOrderId` over the task's orderId when one is configured. Any other task value should still give an empty string.